In ActivityManagerTest, the runTasks helper waits for the AsyncTasks a test starts by swapping in a private single-thread executor, then shutting it down. This quietly replaces the executor for every AsyncTask and leaves a shut-down executor in place afterward. It also ignores background work the application itself may already have queued. I want runTasks to wait for a test's tasks on the normal AsyncTask executor, including anything queued before them, and then run their main-thread ends.

Right now runTasks calls ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor, runs start, shuts that executor down and awaits termination for up to 10 seconds, then idles the main looper. The override is probably global state. Once the executor is shut down, any later AsyncTask that goes through the override, from the app or from the next step of a test, would probably be rejected. Tasks queued on the real executor before the override, such as ones the application starts during launch, are never waited for. That matters more if tests now run under the app's real Application class, which OnboardingTest's dropped @Config suggests.

I'd rather not manage executors in the test at all. AsyncTask.SERIAL_EXECUTOR runs tasks one after another, so after start runs I can queue a runnable that counts down a CountDownLatch. It only runs once everything queued ahead of it has finished, whether the app or start queued it. I keep the 10-second bound by asserting on done.await, then idle the main looper so onPostExecute-style ends run. One caveat: this relies on start putting its tasks on the serial executor. A task sent to THREAD_POOL_EXECUTOR would not be covered, and that still needs a look at ActivityManager. The existing ActivityManagerTest cases that use runTasks should keep passing unchanged. That shows the helper still waits for and completes the manager's work, now without touching the executor.